The follow-user item model no longer lines up with the shared epoxy base model it extends. The base model's accessors for padding, skin background and view click listener have been reworked, so the model's setters, reset, equals, hashCode and toString still call the old base methods, and its own no-argument getters duplicate what the base now provides. The model needs to follow the base class's current accessor names so the module builds again. Its behaviour must not change: fluent setters, mutation checks, reset to defaults, equality, hashing and the string output.

Right now the model's fluent setters paddingBottom, paddingEnd, paddingStart, paddingTop, skinBackground and both viewClickListener overloads call onMutation() first and then hand the value to the base through setPaddingBottom, setSkinBackground, setViewClickListener and so on. Next to each setter the model declares a nullable no-argument getter of the same name, such as paddingBottom() or viewClickListener(), which just returns the base's getPaddingBottom() or getViewClickListener(). equals, hashCode and toString read the base state through those get-prefixed methods, and reset clears each base field through the set-prefixed ones before calling super.reset().

The trouble is that BaseEpoxyModel's accessors have changed. The model now needs to write through updatePaddingBottom, updatePaddingEnd, updatePaddingStart, updatePaddingTop, updateSkinBackground and updateViewClickListener, and read through no-argument paddingBottom(), skinBackground(), viewClickListener() and the like. Those readers probably come from the base class now, so the model's own getters of the same names are at best redundant. They may also clash with the inherited ones, and removing them avoids that. I still need to check the base class to confirm that these readers really resolve there with the same nullable types. If they didn't, dropping the local getters would leave equals and hashCode with nothing to call.

I could keep the local getters and have them delegate to the new base readers, but a method that only forwards to an inherited method of the same signature adds nothing. If the base method is final it would not compile at all. So I'll rename the writes and drop the local readers. Then the model has one source of truth for each base field, and the call sites in equals, hashCode and toString simply switch from getX() to x().

The ordering has to stay as it is. onMutation() must still run before each base update, so Epoxy's validation can reject changes to a model that has already been added. The OnModelClickListener overload must still treat null specially: it clears the base listener directly and does not wrap null in a WrappedEpoxyModelClickListener. reset must still clear the six base fields before super.reset(), so a reused model starts from its declared defaults. The view click listener must still count only by presence in both equals and hashCode, so a wrapped model listener and a plain one compare equal and hash alike. The order of terms in hashCode and of fields in toString also stays the same, so hash values and log output don't shift.

Other generated models that extend the same base probably need the same renaming. The builder interface for this model should be checked to make sure it still declares the fluent setters with the same nullable Integer and listener parameters, since the model's overrides have to keep matching it. I'll also search the project for callers of the old get-prefixed or set-prefixed methods on these models, because they would break in the same way.

For tests, I want to pin down the following. Two models built with the same padding, background and listener presence are equal and have equal hash codes. A model with a plain View.OnClickListener equals one with an OnModelClickListener. Passing null to the model-click overload leaves viewClickListener() null. After reset(), every base-backed reader returns null. Calling a setter on a model that is already added still triggers the mutation check. toString contains the current padding and background values.